In MainFrame, the field that holds the binder model is named DorraRel, which is also the name of its type. The constructor parameter has the same name too. Every use, such as DorraRel.getArySectionData(), looks like a static call on the class, and the name doesn't match getBinder or the comments, which call it "the binder". TocFrame, GenerateMBook, SectionTableModel and TocDataTableModel have the same problem. Please give the field a plain instance name that matches how it is described, so the code reads clearly. Behaviour should not change at all.

MainFrame keeps the binder state in a private field declared as DorraRel DorraRel. The constructor takes a parameter with that same name and assigns it through this.DorraRel. getBinder returns it. The rest of the class reaches through it to build the SectionTableModel, fill the page and section counts, guard opening the TOC editor, store sections and TOC after loading, put the mapped arrays into the bind dictionary, run the pre-generation checks, and hand the model to GenerateMBook. Every one of those uses except building the SectionTableModel and handing the model to GenerateMBook reads DorraRel.something.

The problem is only one of naming. Java resolves a simple name to a variable before a type, so DorraRel.countArySectionData() does call the instance. But a reader reasonably takes it for a static call on the class. The comments and the accessor already call this object "the binder". GenerateMBook, SectionTableModel and TocDataTableModel even take a constructor parameter named binder and then copy it into a field named DorraRel. That mismatch is what I want to remove.

The fix I'm choosing is to rename the field, and in MainFrame also the constructor parameter, to binder. The class-name-as-variable pattern appears in the same form in TocFrame, GenerateMBook, SectionTableModel and TocDataTableModel, so I rename it there as well. Renaming only one class would leave the confusion in the others. I keep getBinder as it is, since TocFrame calls it and its name already matches. I considered changing the type name instead, but that is a much wider change, and the type itself isn't the problem.

When the parameter and the field share a name, the assignment has to use this.binder = binder. In GenerateMBook, SectionTableModel and TocDataTableModel the old code assigned DorraRel = binder without this, because the names differed. Now they collide, so those constructors need the this qualifier or the field would stay null. In SectionTableModel the constructor then reads binder.getArySectionData() right after the assignment. After the rename that resolves to the parameter, which refers to the same object, so the result is identical. I also need to make sure no local variable elsewhere is already called binder and would shadow the field. In the methods I'm touching, the locals are names like tmpSectionsAry, tmpTocAry and sectionData, so there is no clash there.

Beyond these five classes, I still need to check whether anything else names the field directly, for example other code in the package or reflection-based access. The field is private in each class, so probably nothing does. XmlParser.writeBookInfoXml receives the object as an argument and is unaffected by the field's name.

No behaviour should change, so there is no new logic to test. What a test or a quick manual pass should confirm is the wiring. After construction, getBinder returns the instance passed in. The section table shows that instance's sections. The page and section counts update after add, delete and load. The TOC editor opens only when there is at least one section. Reordering sections reorders the TOC, and deleting a section drops its TOC items. Generation still refuses an empty section table and reads sections and TOC from the same model. A null field from a missed this qualifier in any constructor would show up immediately in those paths.